Calling a stored procedure through the Bullhorn CRM JDBC driver fails every time with "Stored procedures are not supported." The catalog defines procedures for things like getting an OAuth authorization URL, exchanging or refreshing an access token, downloading and uploading files, clearing the metadata cache and creating a schema. None of them can be run from SQL. Executing one should take its inputs, run it, and return its outputs as a single result row. Bad or missing inputs should produce clear errors.

Today `execute` checks `statement.procedure` and throws a `SQLException` right away, so only `select()` ever runs. Procedures are already described in the catalog as scripts named after the table with an `.rsb` suffix, each listing inputs and outputs. The work is to build an input map from the statement's `conditions`, run the operation, and fill `columnNames`, `columnTypes` and `rows` the way a select does. That lets the existing result-set machinery carry the outputs.

I keep the input map case-insensitive, because SQL identifiers are. An input not given falls back to its script default. If the value is still null and `ScriptDefinition.isRequired` says the input is required, I fail naming both the input and the procedure. I also reject any condition that names no input of the script, so a typo doesn't pass silently. A missing script gets its own message. The actual work goes into a separate `ProcedureOperations` class keyed by the script's op, not inline here. That keeps `dib` to binding inputs and shaping outputs. A `ConfigException` from it passes through unchanged, and anything else is wrapped with the procedure name. Every output column is typed `VARCHAR`, in script order, and an output the operation didn't set comes back null. This relies on `columnNames` being empty when `procedure()` starts, which probably holds for a fresh command.

Beyond this file, the connection needs a general `send` for non-GET bodies and a `clearMetadata`. The statement needs to wrap procedure results in its own result set, which means `dib` must expose `isProcedure()`. Tests should pin down the unknown-procedure, missing-required-input and unknown-input errors. They should also check that a default is used when an input is omitted, and that output columns match the script's output order.